In the camera view model's motion-detection code, two counters are named mStableTime2 and mDetectTime2. The names don't say what they count, and the trailing "2" hints at a sibling pair that is easy to mix up. The zoom animators' update listeners also call their argument "og", which means nothing. Anyone reading or changing the whole-frame stillness logic or the centre-motion zoom trigger has to work out from context what each variable is for. Please rename these so the code reads clearly, with no change in behaviour.

Two counters drive the micro-motion handling. The first counts consecutive samples where `result.isDetectWhole` is false. At 20 it resets, and then it either just resets again once more than 18 seconds have passed since `startTime`, or removes the pending `MSG_ID` message from `backgroundHandler`. It goes back to zero whenever whole-frame motion appears. The second counts consecutive samples where `result.isDetectCenter` is true. When the pre-incremented value reaches `AspenConstant.DETECT_TIME`, it resets and posts `zoomAnim(AspenConstant.ZOOM_VALUE, false)`. It also resets when the centre is quiet. Neither name, `mStableTime2` or `mDetectTime2`, reflects any of this. The "2" suffix is unclear and makes a reader look for a first version that the other fields (`isZoomDetect`, `isWhole`) don't explain.

I'm renaming them after what they measure: `mWholeStableTime` for the whole-frame still count and `mCenterDetectTime` for the centre-motion count. That pairs each counter with the flag on `result` that drives it. I considered a broader cleanup, such as pulling the 20 and the 18-second threshold into named constants or merging the duplicated reset inside the over-18-second branch. I'm leaving those for now so this stays a pure rename that is easy to review and carries no behaviour risk. The existing comments already explain the thresholds.

The animator lambdas in the zoom animation setup and in `zoomBack` both name their parameter `og` and read `animatedValue` from it to log and call `CameraHelper.setZoomRato`. Renaming it to `animator` is local to each lambda. It doesn't clash with the `animation` parameter of `onAnimationEnd`, which sits in a separate listener object. I'll leave the `setZoomRato` spelling alone, since it belongs to another class and renaming it there is outside this change.

Both counters are `private`, so every use should be inside this class. I'll still search the file to make sure no reference to the old names remains, especially the second reset of the still counter in the timeout branch and the else-branch resets. Because nothing observable changes, there's no new behaviour for a test to check. If the motion logic gets tests, they should pin down three things: 20 consecutive still samples trigger the reset path, any whole-frame motion zeroes the still count, and `DETECT_TIME` consecutive centre detections fire exactly one zoom-in before the count restarts. Those should pass both before and after the rename.